Saving a page and turning a brush stroke into a sticker each write their own PNG into the app's "pages" folder, with the same folder setup, timestamped naming and compression copied in two places. The two copies should behave the same and stay in step, with one place to change how these images are written.

Right now savePage in AddBookPageViewModel builds a File under app.filesDir/pages, creates the folder with mkdirs, names it "page_" plus System.currentTimeMillis() and compresses the bitmap as PNG at quality 100. The brush-to-sticker code in AddBookPageFragment does the same thing through requireContext().filesDir with a "brush_" prefix. Keeping two copies invites drift, for example in the folder or the format. I'll add a public writePng(bitmap, prefix) on the view model that returns the File. The view model already holds app, and the fragment already reaches viewModel, so the view model is the natural home, not a fragment-side utility.

Both callers then pass their prefix and use the returned file's absolutePath as before. The fragment no longer needs its java.io.File import. Two writes within the same millisecond with the same prefix would collide, but that is no worse than today. A test should check that the file appears under filesDir/pages with the given prefix, ends in .png and decodes back as a bitmap.